The generated response adapters for MyVehicle's nested types, PaymentMethodItem and related types use meaningless local names like str, str2, bool and fromJson. That makes the parsing logic hard to read and review. Rename these locals after the fields they hold, such as typename or isPaired, so each adapter reads clearly. Behaviour must stay exactly as it is.

In MyVehicleImpl_ResponseAdapter$Setting.fromJson, a loop reads __typename into a String called str. It keeps reading while selectName matches index 0. Then the reader rewinds, and the fragment adapter SettingImpl_ResponseAdapter.Setting parses the whole object into a local called fromJson. That local name is easy to confuse with the method itself. If str is non-null, the code builds MyVehicle.Setting. Otherwise it calls Assertions.missingField for "__typename". I'll rename str to typename and fromJson to setting, taking each name from the value the variable holds.

This is a pure rename. The loop condition, the rewind, and the order of parsing before the null check all stay the same. The same pattern repeats in RemoveButton, RemoveAlert, SettingsLayout and PaymentMethodItem's PaymentMethod, so they get the same treatment. MyVehicle.fromJson_2 also needs its str2 to str5 and bool renamed to id, title, description, imgUrl and isPaired, matching their selectName indexes. Existing parsing tests should pass unchanged. It would still help to pin down two things: a missing __typename still ends in missingField, and the fields of a full MyVehicle object still map correctly.